The map controller method that reports whether the doppler layer is shown is called hasTraffic, but it returns the doppler visibility setting. That name suggests traffic, which already has its own isTrafficVisible check. Callers, including the analytics user-settings report, are easy to misread. The method should be named for what it actually reports, so the code reads correctly.

In AppControllerImpl, hasTraffic simply returns configuration.isDopplerVisible(). The analytics block that builds the user settings uses hasTraffic() to pick between MAP_SETTING_DOPPLER_LAYER_ON and OFF, next to isTrafficVisible() for the traffic layer. The logic is right, but the name is wrong. A reader would think hasTraffic overlaps with isTrafficVisible, and the comment above that block repeats the bad name. I don't want to add a second, correctly named method and keep hasTraffic as an alias, because that leaves the confusing name around. I will rename it to isDopplerVisible so it matches the configuration getter it wraps and sits beside isTrafficVisible.

The method is declared in the MapScreenController interface, so the declaration there has to be renamed too. So does every implementation and every caller across the project. Other controllers, views or test fakes probably call or override hasTraffic, and I need to search for them so nothing breaks at compile time. I'll also fix the comment. Behaviour should not change. A test can check that isDopplerVisible follows the doppler setting and not the traffic setting, and that the analytics doppler field reports ON or OFF accordingly.